The public token provider no longer matches the token-provider contract it overrides, and its error handling refers to `NetworkErrorCode`, which the file never imports. The class should build again against the current interface and error types, with token caching and error reactions unchanged.

Right now `PublicTokenProvider` overrides `getPublicToken` and `handleError`. Its `when` on `exception.code` branches on `NetworkErrorCode.AUTHORIZATION` and `NetworkErrorCode.FORBIDDEN`, but the only related import is `core.result.ErrorType`. Elsewhere `ErrorType` now comes straight from `core.result` rather than `ErrorResult.ErrorType`, and the contract this class implements probably names these members differently now. I'll rename the overrides to `readMessage` and `reportNetworkError`. `readMessage` is an unclear name for a token getter, but the overrides have to match the interface exactly. I'll also add an import alias of `ErrorType.ErrorCode` as `NetworkErrorCode`, which leaves every branch untouched. Qualifying each case inline would work too, but it means more churn.

The bodies stay the same. The mutex still serialises access. A null or empty stored value still triggers the network request, and a whitespace-only value is still returned as is. Tests should pin those three token cases and check that AUTHORIZATION and FORBIDDEN still get their existing handling. Callers of the old method names still need a look.